The purple kiosk context no longer fits the reworked kiosk module. The fragment factory now hands back plain support fragments. The metadata manager, the issue naming and the access-check delegate have changed shape. The single-issue flow needs small building blocks it can share. Objects that are not injected have no way to reach the running kiosk context. Start-up success can also go unreported when the base set-up and the result callback finish in an unlucky order. I want the context brought in line with the new APIs so it builds and behaves as before, and start-up reliably reports success exactly once.

Right now the context calls `attach(this)` on the content access check delegate. It holds the fragments from `kioskFragmentFactory` as `BaseKioskFragment`. It builds the content-metadata extras from `metadataManager.getMetadata()` and titles opened content with `issue.getTitle()`. The surrounding kiosk code is being reshaped: `IssueState` moves up a package, the kiosk manager's listener calls are renamed, and a new `KioskFragment` extends `PurpleBaseKioskFragment`. So these call sites have to follow. For each one I take the new name the delegate, factory, metadata manager and issue model offer: `setAccessCheck`, a plain `Fragment` return type, `getAllMetadata()` and `getDisplayName()`. I don't want to keep old-name wrappers around. `openFragment` probably already takes a `Fragment`, which I still need to confirm. If it does, widening the local variable type is enough and nothing gets cast.

The `Fragment` import comes in with this. The title change touches both the channel-issue branch and the regular issue branch, so the preview screen and a full open name content the same way. The metadata swap appears in the same two places and needs the same consistency.

The start-up bug is in the completion lambda. Its comment says that if the base callback hasn't completed yet, success is left to the adapter, so that it isn't reported twice or too early. The lambda checks `didResultCallbackFinish` but never records that it has run itself. The other side therefore probably can't tell the base set-up is done. If the result callback finishes second, success may never be reported. Setting `didCallbackFinish` to true before that check closes the gap. I still need to check that the adapter reads that flag, and that the two sides can't both see the other as finished and both fire.

I also want a few small static pieces that other code can reuse and tests can call directly. The first is `from(Context)`, which goes through the application context to a `KioskLauncher` and its kiosk context. It throws `UnsupportedOperationException` when the app isn't a launcher or the context isn't a `PurpleKioskContext`, so a misconfigured app fails loudly instead of handing back null. The second is `handleCompletion`, which calls `onSuccess` only when the given flag is set. The third is `handleError`, which logs the throwable's message and passes it to `onError` wrapped in an `Exception`. The fourth is `recordError`, which hands an issue to `showUpdateDialog`. The fifth is `mapToIssue`, which takes at most the first issue of a publication and emits nothing for an empty one. That matches how the single-issue fragment picks its issue. `KioskLauncher` needs importing, and I rely on `LOGGER` and `showUpdateDialog` already existing here.

The edge cases are an empty publication, which must complete without emitting, and a context whose application isn't a launcher. The callback ordering needs checking in both directions.

Tests should cover these points:
- `from` returns the context for a launcher app and throws in both failure cases.
- `handleCompletion` stays silent while the flag is false and calls `onSuccess` once it is true.
- `handleError` calls `onError` with an exception whose cause is the original throwable.
- `mapToIssue` yields only the first of several issues and nothing for none.
- Start-up reports success once, whichever of the two callbacks finishes last.
- Opened content carries the display name and the full metadata bundle.